The screen for filling in personal info crashes when any of the user's other contact fields (QQ, backup phone number, WeChat ID, email) is null. Each of these fields is trimmed before it is checked. A missing value should count as empty, so the "请补充" hint shows instead of the app crashing.

Right now the check calls trim() on the result of getOcQq(), getOcBysjh(), getOcWeixiid() and getVcEmail() before passing it to TextFormatUtils.isNullOrEmptyText. The comment above it even says a null contact field throws there. A user who has never set one of these fields probably comes back with null, so the NullPointerException happens before the null-or-empty check ever runs. Handling null inside the helper does not help, because the dereference happens at the call site.

I'll put a TextUtils.isEmpty guard in front of each trimmed check. The || short-circuits, so a null or empty value sets the hint without trim() ever being called. Whitespace-only values still go through the trimmed check as before. The else branch stays as it is. I'll also update the comment to say null counts as empty. A test should cover each field being null on its own, plus all four filled in, which should take the else path.